The delayed-dismiss runnable behind the "loading ad" dialog is called compat.ChannelSetupBase. The name has nothing to do with what it does, and another class in app.animation.handlers has the same simple name and handles starting the charging service. Readers confuse the two. The class should get a name that says it dismisses the dialog and shows the ad after a delay. Behaviour must not change.

Today every ad gate follows the same pattern. AnimationPreview, FavouritesDownloadedAnimations, MainActivity, AnimationsWallpaperActivity and AppOpenManager show a LoadingDialog and build a compat.ChannelSetupBase with a kind code, the activity and the ad. They post it with postDelayed for the config's dialogTime, and all but AppOpenManager keep it in a field so that onDestroy can call removeCallbacks. The class is a plain Runnable with kind, activity and ad fields. Its name suggests notification-channel setup, and it shares a simple name with app.animation.handlers.ChannelSetupBase. MainActivity has to fully qualify that other class in startChargingService, and the comment there is ambiguous.

I'll rename the compat class to DismissRunnable rather than add a wrapper or alias. A wrapper would leave both misleading names in place. I'll also rename the handlers class to Api26Impl, because it only holds the API 26+ start path. Everything else stays the same: the kind codes (21, 22, 23, 25, 26 and the rest), the constructor shape, field types and the removeCallbacks calls. Every import, field type, construction site and the LoadingDialog javadoc have to follow. Kotlin and Java callers both need updating, and other callers probably exist in files I still need to check. The compiler is the real test. A quick smoke test should confirm the dialog still dismisses after dialogTime and is removed on destroy.